When I turn the phone while reordering counters, the list leaves sort mode and I have to long-press a counter and choose sort again. Rotating the device should leave the counters list in sort mode so the reordering can simply carry on in the new orientation.

Today a rotation probably makes Android tear down and recreate CountersListActivity. `sortMode` is a plain field on the activity instance, so the new instance comes up with it false. Sort mode is entered through the context menu item `menu_counters_list_item_sort` after a long click, and leaving it goes through the close control. One option is to save the flag in `onSaveInstanceState` and restore it. That would also mean rebuilding whatever sort UI goes with it, and it still loses the instance. I would rather have the activity handle the orientation change itself so it is not recreated at all. That probably needs a `configChanges` declaration for the activity, and I still need to check which flags it must cover (orientation, and probably screen size) and whether the layout copes when only the configuration changes.

The test should reproduce the real flow. It seeds two counters, long-clicks the first, picks the sort item from the context menu, and idles. It then copies the current configuration, sets it to landscape and passes it to `controller.configurationChange`. It should check with `assertSame` that the controller still holds the same activity, so the test shows the instance was kept rather than rebuilt, and then assert that `sortMode` is still true.